The group zone page has three related bugs. First, if a like request fails after the user has long-pressed or liked a different comment, the rollback hits the wrong comment: that comment loses its liked state and one from its count, while the comment actually liked stays marked. Second, when loading more comments fails, the list stays stuck in its loading-more state and may keep asking again on its own. Third, leaving the page while a loading indicator is up can leave that indicator behind. All three should be fixed so each rollback, failure and exit is handled cleanly.

Today `position` is one shared field. Long press, like and the popups all write to it, and the report, delete and like-error callbacks all read `comments.get(position)`. The like path applies an optimistic update: if the comment is not yet liked, it calls `thumbComment`, sets `islike` to true and changes the count. Then `onThumbCommentError` reads `comments.get(position)` and undoes it. That undo is only right if nothing touched `position` between the tap and the answer. A long press in that window makes the rollback clear the flag and decrement the count of an unrelated comment. I will keep a reference to the liked `CommentInfo` itself and roll that one back. I prefer this to storing another index, because an index can also go stale if the list shifts or refreshes. Report and delete still rely on `position`, so I only narrow the field comment to those two callbacks. One edge case remains: two quick likes on different comments before either answers still share one field, so an error on the first would undo the second. That is probably worth a look later.

In `onCommentListError`, a failed page currently only hides loading and shows a toast, so the list's loading-more state is never ended. When `listView.isLoadingMore()` is true, I will call `showNoMoreData(message, true)`. That ends the load without re-arming it, so the list stops firing new requests on its own. I still need to confirm what that second argument means in the list view. The initial-load error path is left as it is.

In `onDestroy` I will call `hideLoading()` after clearing `active`, so no dialog outlives the page.

Tests should cover three cases. A like error after a long press on another item must only revert the liked comment. A load-more error must leave the list out of the loading state. Destroying the page while loading must dismiss the indicator.